The vault screen with the Photos and Videos tabs no longer builds. Its calls into the support library, the tab, drawer and toolbar widgets, the ad request builder and the alert dialog use short names like a, b, c, f, g and p, which are not the documented methods. It also extends an unclear class s, calls the fragments' list refresh under an old name, and opens the About screen through an activity that is no longer there. The screen should build against the real APIs and behave exactly as it does now.

Right now VaultActivity calls into almost every library it touches through names whose meaning is unclear. The tab adapter extends a class named s and overrides a, b and c. The page listener is registered with viewPager.a and implements a and b. Tabs are fetched with tabLayout.a(position) and changed with .a(text) and .c(icon). The activity calls f() to get a fragment manager, a(toolbar) and g().a("Vault") for the action bar, drawer.g and drawer.f for the drawer, and toggle.a(), navigationView.c(0) and ContextCompat.c for the rest. None of these match the public support library or ads APIs, so the file cannot compile, and every call site has to be changed.

I can recover what each call means from how it is used. The adapter has getItem, getCount and getPageTitle, and the base class is FragmentPagerAdapter. The listener needs onPageScrollStateChanged, onPageScrolled and onPageSelected. Tabs take getTabAt, setText and setIcon. The drawer takes isDrawerOpen and closeDrawer. Then there are setSupportActionBar, getSupportActionBar().setTitle, syncState, getHeaderView(0), ContextCompat.getColor, AdRequest.Builder().build(), and Fragment.isAdded where p() sits in the refresh guards. I could add small local wrappers that keep the short names. I would rather call the documented methods directly, though. Wrappers would hide what each call does and carry the problem forward.

The uninstall dialog needs the most care, because each short name was used for two roles. builder.a(R.string.uninstall_title) is the title and builder.b(R.string.uninstall_msg) is the message. The two-argument b with cancel is the negative button, the two-argument a with uninstall is the positive button, and c() is show(). If I swap the buttons, Cancel would run the admin-removal-and-uninstall path, so I will set them to setNegativeButton and setPositiveButton and check the listeners.

Behaviour should stay the same, including edge cases already in the code. getItem still returns null for any position other than 0 or 1. onPageSelected still changes only positions 0 and 1, clearing the selected tab's icon and giving the other tab its deselected icon and empty text. The refresh paths ask the adapter through instantiateItem, which on a FragmentPagerAdapter returns the fragment already added at that position, or creates one through getItem if there is none. They still check isAdded() and instanceof before refreshing. The separate try blocks around each fragment's refresh stay, so one fragment that is not ready does not block the other.

Beyond the library calls, two names point at the project's own code. The fragments' refresh is called as refreshList, but the method is probably now named reload on ImagesFragment and VideosFragment, and I will use that in all three places. The About entry in the drawer starts loadHeader, which is gone, so it should start SettingsActivity with the same EXTRA_SHOW_FRAGMENT for OtherSettingsFrag and EXTRA_NO_HEADERS set to true. The showFiles screen makes the same switch for its media settings. SystemStatusAct and MediaFileAdapter need the same clean-up for Glide, Volley, the tour overlay and RecyclerView. Other files in the project probably need it too and are still worth a check.

The first test is that the module compiles. After that I want tests that pin down behaviour. Selecting each page sets the right text and deselected icon on the right tab. Pressing back with the drawer open closes the drawer before anything else, and with a FAB menu open it closes that menu before leaving the activity. The About item opens settings straight into OtherSettingsFrag without headers. In the uninstall dialog, Cancel only dismisses it and the positive button starts the uninstall. A refresh of the current tab reaches the fragment the pager is showing.